The frame controller that draws the focus region on the camera preview has two problems. Its state changes for the region drawer use an unclear name, DrawRoi$State, instead of the drawer's nested State enum, so removing, starting and ending the region drawing do not refer to the proper states. There is also no clear route for the drawer to report that the focusing animation has reached the found region. The controller's owner needs to hear that moment, because on the camera screen the region is then captured for the image screen.

Today removeDrawRoi sets drawRoi.drawState to REMOVE and startDrawRoi sets it to START (copying the roi edges when a rect is given). The clearing path resets roiAnimating, clears the PreviewInfo regions and sets END. Each of these guards against a null drawRoi, and all of them name the state type DrawRoi$State. I am switching them to DrawRoi.State, which is probably the type drawState really has. The only completion hook on the controller is mDrawRoiCompleteListener, built as new m_2(this, 21). That is an unclear class chosen by an integer, and from it nobody can tell what gets called.

So I am adding a small, named handler that the drawer can call. The controller gets a public final roiCompleteHandler. Its onRoiDrawComplete forwards to frameCallback.onDrawRoiComplete, and only when frameCallback is non-null. That null check matters, because the animation can finish after the owner has detached its callback. I prefer a dedicated handler class over reusing the m_2 listener, because the drawer needs one clear entry point and the meaning should show in the code. I leave the existing listener field as it is. The handler only stores the controller during construction and reads frameCallback when it is invoked, so creating it in a field initializer is fine.

The handler sits in another package, so frameCallback has to be reachable from there, and I still need to check its visibility. RoiDrawer also has to be wired to call the handler when its animation arrives, which probably means changes on the drawer side. A test should check three things. With a callback set, one completion gives exactly one onDrawRoiComplete. With no callback, nothing is forwarded and nothing fails. The start, remove and end paths set START, REMOVE and END, and do nothing when drawRoi is null.